When a user picks a new height or weight on the edit-profile screen, the value shows right away. If saving it to the server fails, nothing tells the user, and an expired session or an unverified phone goes unhandled. A failed save should be reported and handled.

Today the activity observes other view-model data in its setup, but nothing observes the result of the update call. The picker already puts the chosen height or weight on screen, so a server rejection is silent. The user thinks the value is saved when it is not. I want to observe `viewModel.getUpdateResult()` in the same place as the other observers. A 200 does nothing, because the UI is already correct and a success toast would be noise. For 1007 and 408 I show the message and call `BaseApplication.getInstance().initApp()`, which probably resets the session. For 40001 I re-init and show `LoginPhoneNotVerifiedDialog` on the top activity. Any other code gets a toast only when the message is non-empty.

I am copying this code mapping by hand. It probably matches how responses are handled elsewhere, and I still need to check that against those other places. I also need to confirm that `getUpdateResult` exists and fires once per save.

A test should pin down these cases:
- no toast on 200
- a toast plus re-init for 1007 and 408
- the dialog for 40001
- a toast for other codes, but none when the message is empty